In the chat list, audio call records bind their status text by service_id. Only some ids set a text; the others set none. A recycled row for any other id can therefore show a stale status from an earlier item, such as "对方无应答". Such rows should show no status text instead.

The binder for ChatAudioBean sets the click listener on my_msg_content and then picks the status text through a switch on item.getService_id(). Case 2, case 7 and some of the ids between them each call setText, for example "对方无应答" for 7. The switch has no default branch. The comment above it already admits the flaw: when a holder is reused for an item whose service_id has no case, nothing is written, so the TextView keeps whatever the previous binding left there.

The fix is a default branch that clears the text with an empty string. I also need to update the comment so it says the text is cleared rather than left in place. I am not adding a placeholder label, because I don't know what unlisted ids mean, and blank is more honest than a guess. The click listener does not change.

A test should bind a holder with service_id 7, rebind it with an id that has no case, and assert that my_msg_content is empty.